The plan-evaluation presenter factory declares its event bus and request headers providers with element types whose names are unclear and say nothing about what they hold. Only the field and parameter names show their purpose. The sibling presenter factories are being moved to the project's readable event bus and request headers types. This factory has to match them, or the code that wires these factories together ends up with mismatched provider types. The factory should be typed by those readable types in its fields and in both places that accept the providers.

Right now the factory keeps `eventBusProvider` as `e.a.a_2<b.d.a.j.a_2>` and `requestHeadersProvider` as `e.a.a_2<b.d.a.n.f_2>`. It takes the same two generic types in its constructor and in a second method with an identical parameter list, probably the static creation entry point. The field names carry the meaning, but the type arguments don't. A reader can't tell from the signature that one is an event bus and the other a set of request headers. The provider wrapper `e.a.a_2` itself is used for every dependency here, and I'm leaving it alone.

The need comes from keeping the presenter factories consistent. `SalesEvaluationFactory`, `UpgradeCurrentDevicePresenterFactory` and `ShopPresenterFactory` all switch the same two slots to `app.events.bus.EventBus` and `app.network.RequestHeaders`. This factory has the same shape of parameter list around those slots: `resourceProvider` before them and `accountProvider` after. If it kept the old types while the rest move, whatever builds these factories from shared providers would no longer line up.

I'm changing only the type arguments. Field names, parameter names and parameter order stay as they are, so positional callers keep working once they supply providers of the new types. I'm writing the new types fully qualified rather than adding imports, which matches the sibling factories and keeps the edit confined to the affected declarations. Renaming the providers or reordering parameters would widen the change for no gain.

There are two things I still need to check. Inside the factory's `get`, the values from these two providers are handed to injector setters. In the upgrade factory those setters are `setSessionStore` and `setAnalyticsTracker`. I need to confirm the setters used here accept the new types, otherwise the factory won't compile. Every caller of the constructor and the creation method needs a look too. The main check is compilation. Beyond that, a test should build this factory with providers of the new types and assert that the presenter it produces receives exactly those event bus and request headers instances.